The tenant users resource does not build. Loading a tenant's user list refers to a SecSignID-use service under a name the project does not provide. The payment user info is probably also converted to a response map by a helper that is missing. Both must resolve so the endpoint compiles and serves users again.

In loadUserList I build a service of type UserSecSignIdUseService from the app context and auth context. I then fill an AllSecSignIDUse filter with the org ID and the sort order "userName ASC". The service class the project offers is SecSignIdUseService, so I switch both the declared type and the constructor to that name. I keep the filter and the rest of the method as they are. I still need to check that the list and query methods this method calls on the service exist with the same signatures on SecSignIdUseService.

The class probably also calls a conversion for PaymentUserInfo that no longer exists. I add a small private static paymentUserInfoToMap that returns toDataMap(info). That matches how the external user handler now turns its user into a map, and keeps the callers' existing name instead of rewriting each call site. Other resources are being adjusted the same way, so a full build is the real check. A test should load the user list for an org and confirm it comes back ordered by user name. It should also confirm that a payment user's map equals what toDataMap gives.